Model classes across the platform mark their JSON keys with a JsonFieldName annotation, imported from several packages (json, wd, serialization). Gson probably does not honour it. Where a property name differs from its key, such as "ty", "item_count" or "groups", that field likely parses as null or default. Every model should read and write its documented keys through Gson.

WebViewWidgetModel extends BaseModel from com.dorririx.common.gson, and its file already imports Gson, so Gson probably builds it. Its keys are url, pos, width, height, marginHorizontal, marginVertical and id. Each one matches its Kotlin property name, so this class probably parses correctly today, but only by that coincidence. Other models depend on the annotation for real. NoLiveStreamDataModel maps "ty" to type and "imgUrl" to imageUrl, CartItemCountData maps "item_count" to itemCount, and CommentSuggestions maps "groups" to suggestionGroupList. If Gson ignores JsonFieldName, those fields stay null.

I will put Gson's SerializedName on every field with the same key strings. Keeping identical strings means the wire format cannot drift. The three different JsonFieldName imports suggest none of them is one Gson recognises. Parcelize, Parcelable and Serializable behaviour stay as they are. ResultDto is marked with Moshi's JsonClass, so which library reads it still needs a look. A test should deserialize a WebViewWidgetModel and a NoLiveStreamDataModel from sample JSON and assert that every field, including the renamed ones, is populated.